The string-table loader in LocalizedStrings splits each key/value line by searching for a bare character code, 32, rather than a readable space character. Readers have to know that 32 means a space. The lookup should read plainly as "find the first space", with the same behaviour as now, so the parsing is easy to follow and maintain.

Both loaders in LocalizedStrings read UTF lines from a stream and split each line at the first space. The first loader fills the strings map from lines that start with the prefix or with a dot. The second maps file names to display names. Both locate the split point with line.indexOf(32). That is the int overload of indexOf, called with the code point of the ASCII space, so it already finds ' '. The behaviour is correct, but the magic number hides the intent and invites mistakes when someone edits the parsing later.

I'll switch both calls to the char literal ' '. The char widens to the same int, so the split position is unchanged. Lines with no space are still skipped, and key and value are still trimmed. Tabs or other whitespace still do not count as separators. I won't move to a regex or to split(), because that could change how repeated or leading spaces are handled. A test should load a line such as "key some value" and check that the key is "key" and the value is "some value", and that a line with no space adds nothing.